Clearing Glide's disk cache currently spins up a new raw thread on every call from the main thread, and it reports a boolean result that tells callers nothing reliable about whether the cache was actually cleared. The clear should run on the app's shared background executor.

Right now cleanCatchDisk checks whether it is on the main looper. If it is, it starts a fresh Thread to call Glide's clearDiskCache. Otherwise it calls clearDiskCache inline. It returns true in both branches. On the main-thread path, though, that true only means a thread was started, and the catch block can't see failures inside that thread. The return value misleads callers, and unmanaged threads pile up if the method is called repeatedly.

I'll always submit the clear to TaskExecutors.getBackgroundExecutor(). That removes the Looper check, the ad-hoc thread, and the try/catch, and the method becomes void, because the result is genuinely asynchronous. One side effect is that callers already on a worker thread no longer clear synchronously, so any that relied on the cache being empty right after the call need a look. Every call site that reads the boolean must also be updated. A test should confirm that clearDiskCache runs on the background executor and never on the calling thread.